The load callback's per-item result is typed with an oddly named BaseResponse2, and every implementer has to import it. The callback contract and all of its implementers, this master page activity among them, should use the plain BaseResponse type instead. That keeps the response hierarchy under one clear name.

Today LoadCallback.onItemResult takes a BaseResponse2. Every implementer imports that type, and all but the test rule's Reply cast the value to the concrete response it expects. MasterPageNewActivity does this, and so do VideoDetailLoadCallback, DiscoverFragment, LoginActivity's callback, the subscribe callbacks in the abstract list fragments, MasterPageActivity, MasterRankingListActivity and MoreSeriesListActivity, while the test rule's Reply just stores the value. The "2" suffix is unclear and makes the base type look provisional. I want the interface and each override to name BaseResponse. Because these are @Override methods, the interface and every implementer have to change together, or the build fails.

Nothing in the switch on tag changes in this activity, including the 114 branch. Only the import and the parameter type move. I still need to confirm that MovieDetailResponse, MovieListPageResponse, UserIdResponse and the others all extend BaseResponse, or the existing casts stop compiling. I also need to check whether anything else still references BaseResponse2. A test through ApiServerRule.Reply should show that responses still arrive typed as BaseResponse and cast to their concrete types.